The rows in a competition's Statistics tab show the wrong values. Each row should show the player's name and stat value, for example "Vikram Rao … 94", but it shows other fields of the player result. Users should see the correct leaderboard data.

When `MixedItemAdapter` binds a `NamedDetailViewHolder`, it rereads `rel.player` and null-checks it before setting each field. It fills the primary, secondary, tertiary and quaternary texts from `first`, `second`, `third` and `fourth` of the `PairResult`. For the Statistics rows, the name and value probably sit further along the result, in `fourth` to `seventh`. So I will move the four reads to those slots. I will keep the reread, the `checkNotNull` and the String cast as they are.

I could instead reorder the fields where the `PairResult` is built. But other holders probably read that same result in its current order, so changing the binding here is the narrower fix.

The comment warns that each cast throws unless the slot holds a String. I still need to check that the converter fills `fourth` to `seventh` with Strings for every row type bound here.

The competition test should go to the Statistics page and back out of a match. It should then bind row 1 with view type 2 and check that the primary, secondary and quaternary texts together read "Vikram Rao 94".